The advanced settings page writes the stored log file directory, firmware file directory, RAID server name and RAID server port straight into the value attribute of its input fields. If any of these contains a double quote, apostrophe, ampersand or angle bracket, the generated HTML breaks. The field may show a truncated value, stray text may appear on the page, or the markup around it may be corrupted. These four values should always come back exactly as stored, whatever characters they contain, so that saving the form again does not silently change them.

Today each of the four fields is built the same way. When the value is not null, the code appends ` value="`, then the value passed through `String.valueOf` twice and concatenated onto an empty string, then a closing quote. Nothing is encoded. A double quote inside, say, `logFileDir` ends the attribute early. An `<`, `>` or `&` is read by the browser as markup or as the start of an entity, not as literal text. That is why these values render wrong and can come back altered when the form is posted.

I'll add one small private static helper in this class. It walks the string once and replaces `&`, `<`, `>`, `"` and `'` with their entities, leaving every other character as it is. Then I'll call it in place of the inner `String.valueOf` at all four spots, keeping the surrounding `concat`/`fragment` structure so the rest of the method is unaffected. Because each character is mapped in a single pass, `&` is never encoded twice. I'm encoding the apostrophe too, even though these attributes use double quotes, so the helper still works if it is reused for single-quoted markup. I'd rather keep this self-contained than add a library dependency for five replacements. I'll use `StringBuffer` to match the older style of the surrounding code.

Null values are already skipped by the existing `!= null` checks, so the helper never sees null, and an empty string just yields an empty attribute. The helper takes a String, so I need to confirm that `raidServPort` is declared as a String and not a number. I also still need to look at whether other values written elsewhere on this page need the same treatment. A test should render the page with each value containing all five special characters and check that the entity forms appear inside the attributes. It should also check that plain paths, host names and port numbers come out unchanged.